The main view model has two untidy spots. The support email address is hard-coded as a literal in the share-intent code, so it can drift from the address used elsewhere in the app. The bitmap loading code sets bitmapForDrawing several times in a row just to end up with an editable copy. I want one shared source for the support address and simpler bitmap loading, with the behaviour left the same.

When an image load returns a SuccessResult with a BitmapDrawable, the current code first nulls bitmapForDrawing, then assigns the drawable's bitmap, then replaces it with a mutable ARGB_8888 copy through a safe call. The first two assignments do nothing useful. Briefly exposing the uncopied bitmap also looks like a trap, since that bitmap may not be editable. Copying straight from drawable.bitmap gives the same final state with no in-between values and no nullable chain. If the drawable is not a BitmapDrawable, bitmapForDrawing stays untouched, as it does today. I don't need to null it first, because the new copy replaces the reference anyway.

In the email share, "support@mail.example" is a literal in this file. I'll point it at App.SUPPORT_EMAIL, which means importing App. I still need to check that App defines that constant with the same value, and whether other places that hard-code the address should use it too. A test should check that the loaded bitmapForDrawing is mutable and ARGB_8888, and that the share intent's recipient is still the same address.